The tree table can forward node removal to the component that owns it, but it cannot forward node insertion, so new children never reach that component. The table also fails to build because the handler's renderer-setting call was renamed. Insertion should work like removal.

Today this class forwards tree events to the owning component. For example, onNodeRemoved casts model.getComponent() to ActionTarget and calls its onNodeRemoved, but only while enabled is true. There is no matching path for inserting a child under a parent. During construction the class also installs its TreeTableCellRenderer through handler.setRenderer, and the handler side has renamed that call. I will add an insertion forwarder that takes a parent and a child DefaultMutableTreeNode. It follows the removal one exactly: same enabled guard, same cast. That keeps every controller callback with one shape, and nothing bypasses the disabled state. I will also switch the constructor to setRendererLayout.

I still need to check that ActionTarget has an insertNode taking two DefaultMutableTreeNode arguments. The signatures on TreeController also need a look. The ActionTarget cast assumes the model's component always is one, which is the same assumption the removal path already makes. A test should show three things: insertion reaches the component when enabled, it is dropped silently when disabled, and the renderer is installed when the table is built.